The API model classes in multimedia.custom.keyboard.api, KeyBackgroundItem among them, are hard to read and maintain. Their JSON field mappings use an annotation with an unclear name, b_2. isPremium goes through an unclear helper, g_2.s. toString hands its last steps to PurchaseQueryListener.e, a class that has nothing to do with these models. I want these classes to use the standard, recognisable library calls, so a reader can see what each one does without chasing opaque helpers. Serialized names, isPremium results and toString output must stay exactly as they are.

KeyBackgroundItem maps each JSON key, such as "premium", "file_name" and "thumb", through @b_2. isPremium returns g_2.s(premium, "1", false). toString appends every field up to ", thumb=" and then returns PurchaseQueryListener.e(stringBuilder, thumb, ')'). None of these names tells a reader what happens. I am reading the call sites as a Gson serialized-name annotation, Kotlin's null-tolerant string equals with an ignore-case flag, and an "append value, append char, toString" helper. That fits how they are used, but I should confirm b_2 is the SerializedName type before I switch to it. If it isn't, the JSON mapping could break.

My plan is to replace each use with the well-known call rather than rename the unclear helpers in place. SerializedName keeps the same key strings. StringsKt.equals(premium, "1", false) keeps the case-sensitive match and handles a null premium. toString appends thumb and ')' directly and returns stringBuilder.toString(). That removes the import of C.PurchaseQueryListener from a class with no purchase logic, and I'll rewrite the comments that describe the old helper calls. The unused-looking X5.i import stays.

The same pattern appears in KeyEffectItem, KeyEffectDataModel, KeyBackgroundDataModel, HomeScreenDataModel, FontDataModel, FontItem and LatestItem, and probably in other files too. Each gets the same edits so the package stays consistent. Tests should check that each model still parses from JSON using its original key names. They should check that isPremium is true only for exactly "1", and false for null and other values. They should also check that toString gives the same text as before, including null fields and the closing parenthesis.